The timesheet service, the sync service and the app update helper each spell out their broadcast action names and error extra keys as string literals, such as "com.obtavia.timeclock.EMPLOYEE_TIMESHEET_DONE". The same strings must also match wherever the app listens for them, so one typo breaks a flow with no compiler warning. The HTTP client object's name also suggests it skips certificate checks, although its own comment says it does not. I want one shared home for these names and a client name that fits what it does, with no change in behaviour.

Today `EmployeeTimesheetService` builds its broadcasts from inline literals. The timesheet fetch sends "com.obtavia.timeclock.EMPLOYEE_TIMESHEET_DONE" and sets "com.obtavia.timeclock.EMPLOYEE_TIMESHEET_ERROR" to "no data", "data error", a network message or the exception message. The timesheet post uses the POST_EMPLOYEE_TIMESHEET_DONE and POST_EMPLOYEE_TIMESHEET_ERROR pair in the same way. Each literal is typed again in every branch: onResponse, onFailure and, in the fetch, the catch block. `SyncService` and `AppUpdateHelper` repeat the pattern for SYNC_DONE, SYNC_DONE_ERROR, NO_APP_UPDATE, APP_UPDATE and MANUAL_APP_UPDATE. They also hard-code the logo file name "logo_icon_base64.txt" and the update file name "obtavia.timeclock2.apk".

The real risk is that a sender and a receiver drift apart. A `LocalBroadcastManager` action is matched only by exact string. If one side misspells it, the broadcast is silently dropped and the screen waits forever. I want every sender to use `ConstantHelper` in `com.obtavia.timeclock`. That gives a single definition, and a typo becomes a compile error. I import it into this service and swap every literal for the matching constant. The constant values must equal the current strings exactly. The code that registers for these actions and reads the extras probably lives in activities, and it still needs a look. Until those listeners use the same constants, the strings are the contract, and changing a value would break them.

The client object is a separate naming issue. Its KDoc says the server's certificate and host name are checked against the platform's trusted certificates, yet it is called `UnsafeOkHttpClient` with a `getUnsafeOkHttpClient` method. That name misleads anyone reading the call sites. I rename it to `HttpClientHelper.getOkHttpClient` and leave the builder body as it is, so the connect and read timeouts still come from the argument. The calls here keep their values: 10 seconds for the timesheet fetch and 15 for the post. `SyncService` keeps `defaultTimeout`, and `AppUpdateHelper` keeps its own `defaultTimeout`.

I could instead put constants on each class, for example as companion object fields, or in an Android resources file. Per-class constants still leave the listening side guessing which class owns a name. Resources would need a `Context` lookup just to build an `Intent`. A plain Kotlin object keeps every call site a simple field reference and works the same from services, helpers and activities.

This is a pure rename and extraction, so every branch must send the same action and extra payload as before. That covers the "no data" and "data error" messages, the `R.string.network_connection_error` substitution when the message starts with "Unable to resolve host", and `ErrorHelper.getResponseError` on the post's error body. I leave that logic as it is. Besides this file, `SyncService` and `AppUpdateHelper` need the same constant swap and the client rename. Any other caller of the old client name probably needs updating too, or the build fails. That is helpful, because the compiler then lists them all for me.

A test should check that each `ConstantHelper` value equals the literal it replaces, so a later edit cannot quietly change the contract with the listeners. A second test should register a local receiver for `ConstantHelper.EMPLOYEE_TIMESHEET_DONE`, make the fetch fail, and assert that the intent arrives with the error extra under `EMPLOYEE_TIMESHEET_ERROR`. A similar test should cover the post's DONE and ERROR pair.